The add-location screen's click handler builds its save and info dialogs through helper types and numbered fields whose meaning is unclear. To find out which button gets which label, you have to know that one field is the "OK" text, another is its listener, and so on. The same pattern appears in the GPS, update-location and find-distance handlers. I want these dialogs written with the ordinary, documented AppCompat alert-dialog builder so anyone can read and change them. The buttons, labels, layouts and show-time behaviour must stay exactly as they are today.

Right now onClick checks whether the clicked view is the activity's save or info control. For the save control it inflates custom_dialog_save_b_l_b_c_o_m and creates a b_2.a_2 builder. It passes the layout through builder.b, then reaches into builder.a as an AlertController.b_2 and writes "OK" into h, null into i, "CANCEL" into j and null into k. builder.a() produces the dialog. The info path does the same with custom_dialog_a_b_l_b_c_o_m and only the OK pair. The behaviour is fine, but the code leans on non-obvious internals. Even the existing comment has to explain that "CANCEL" sits in params.j next to "OK" in params.h.

I'll switch to AlertDialog.Builder. setView takes the inflated layout, setPositiveButton("OK", null) and setNegativeButton("CANCEL", null) set the buttons, and create() builds the dialog. That matches field for field what the params writes do, so the two paths should behave the same. I'd rather not hide the old types behind a small wrapper, because that keeps the unclear names alive. The same conversion applies to GpsLocationClickListener, UpdateLocationClickListener and FindDistanceClickListener. The button-null listeners matter: the show listeners (SaveLocationDialogShowListener and the info one) probably attach their own click handling once the dialog shows, so that OK doesn't just dismiss. That only works if the dialog type they receive is the one they expect, so their constructor signatures need a look.

Around this, the handler compares against activity.saveAction and activity.infoAction and uses DialogShowListener2 for the info dialog. Those names have to line up with the activity and listener classes, and I need to check that the two checks still can't both match one view. The EditText lookups stay on the inflated layout before show(). A test should confirm that the save dialog shows the custom layout with both OK and CANCEL, that the info dialog shows only OK, and that the title and notes fields are reachable and styled as before.